The GUI builder code casts the result of the builder's viewer accessor to WorkFormViewer almost every time it uses it. The toolbar does this for alignment, size equalization, spacing, decorated mode and context lookups, and the resource tree, transfer handler and component transfer helper do the same. These casts add noise, hide the fact that the viewer is always a form viewer, and would only fail at runtime if that ever stopped being true. The viewer should be usable directly with its real type, with no casts at call sites and no change in behaviour.

Right now every caller in GBToolBar gets the viewer through guiBuilder.getViewer() and immediately casts it to WorkFormViewer. It does this before calling setDecoratedMode, getComponentContextByName, getComponentRenderer, editAlign, equalizeSizes or makeSpacing. The same pattern shows up in ResourcesTreeTransferHandler, ComponentTransferHelper (getParentContext, getComponentRenderer, getCorrespondingRenderer) and TemplateResourcesTreeModel (createNewComponentContext and others). The casts are everywhere because the accessor's declared return type is probably something wider than WorkFormViewer, even though in practice callers always treat the object as one.

I could add a private helper in each class that does the cast once. That only hides the noise and keeps the unchecked assumption in several places. The cleaner fix is to have the builder's viewer accessor declare WorkFormViewer as its return type. Then the compiler carries the knowledge callers already rely on, and every call site can drop the cast. This changes the accessor's signature, not what it returns, so the methods reached at runtime stay the same. Before I change the signature I need to check how the viewer field is declared and assigned in the builder class, so the field's type or its assignments agree with the new return type.

In this file the work is mechanical. Every ((WorkFormViewer) guiBuilder.getViewer()) becomes guiBuilder.getViewer(). That covers the decorated-mode action listener, the constraint-button enabling loop, the preferred-size comparison, the horizontal/vertical check, the align/equalize/spacing dispatch on fName, the anchor undoable step and the two variable-editing loops. The cast to AbstractEditorRenderer around getComponentRenderer stays. That method probably returns a more general renderer type (ComponentTransferHelper assigns its result to a WidgetComponentRenderer), so narrowing the viewer does not remove that cast. The same applies to the renderer casts in ResourcesTreeTransferHandler and TemplateResourcesTreeModel.

Other files need the same treatment, and some remain to be checked. Anything that overrides getViewer in a GUIBuilder subclass must now return WorkFormViewer or a subtype, or it will stop compiling. Any code that passes a viewer of another kind into the builder will break the same way. I need to search for such overrides and assignments. If one exists, it is exactly the case where the old casts would have thrown ClassCastException at runtime, and finding it at compile time is the point. Callers that still assign getViewer() to the wider type keep compiling, because widening is implicit. Leftover redundant casts elsewhere are harmless, but I want to remove them so the pattern does not come back.

For edge cases, behaviour around null contexts does not change. The toolbar still checks ctx == null and isHeadless() where it did before. The loop at the end of variable editing still calls ctx.setVariable without a null check, exactly as it does today, so I am not touching that logic. A null viewer would throw NullPointerException before and after, since a cast of null succeeds and the method call is what fails.

A test should confirm that nothing changed in behaviour. I would build a GUIBuilder with a form loaded, select a few nodes, and trigger the toolbar's alignTop, sameWidthMax and a spacing action. The resulting constraints should match what they were before. Toggling the panel-borders switcher should still reach setDecoratedMode with the selected state. A drag-and-drop import through the tree transfer handler should still resolve the target context and renderer. If the project compiles cleanly, that already shows every caller accepts the narrowed return type.